In the PDI list, the date derived from the date picker sometimes comes out one day off for users whose device time zone is behind UTC, so filters or requests use the wrong day. The formatted date should match the day the user picked, whatever the device's zone or locale.

Right now getDateTime in PDIListViewModel builds a SimpleDateFormat("yyyy-MM-dd") with no zone or locale, so it formats in the device's default time zone and locale. The millisecond value it gets appears to be the picker's selection, which I believe is midnight UTC of the chosen day. Formatting that instant in a zone west of UTC lands on the previous calendar day. Moving the value around with Calendar arithmetic would be fragile, so I'll format in the zone the value came from and set the formatter's timeZone to UTC.

While I'm there I'll pin the locale to Locale.US. Under some default locales the digits would not be ASCII, and the backend expects a plain yyyy-MM-dd. The other SimpleDateFormat patterns in this change get the same locale pin. A test should cover the UTC-midnight value for a chosen day with the default zone set to both a negative and a positive UTC offset, and check the output is that day each time.